The coroutine scope that many of our UI and action classes pass around is typed as the project's own `FlowEmitter` instead of the real kotlinx coroutine scope type. It shows up in MultiStepAction and in the settings scaffold, lifecycle observer, action handler and tooltip code. Because of this, launching a job gives back an unrelated tree-node type rather than a job handle, and the signatures do not say what these objects actually are. Every place that holds, casts or receives this scope should use the standard coroutine scope type, and launches should return a job, so the code can be read and checked against the coroutines library.

In MultiStepAction the scope object comes in as `FlowEmitter`. It is stored in `first` by the kind-11 constructor, and it is cast back from `first` or `fourth` in the invoke branches. Case 10 passes it to `Lambda.launch` together with a `LaunchBlock` and stores the result as a `TreeNode` before wrapping it in a `LambdaWrapper`. Case 11 reads it from `first` to launch the toggle, and the animation branch reads it from `fourth`. The object is used only as a coroutine scope and `launch` returns a job, so both types are wrong for what the code does.

I will retype these to kotlinx `CoroutineScope` and `Job`, and import both. I am keeping the local variable names like `flowEmitter2` so the change stays a pure type fix and the diff stays small. I could instead rename `FlowEmitter` in place or make it a subtype of the real scope. That would leave a second name for the same thing, and `launch` would still give back a type that does not match the library. Using the library types directly is clearer.

The casts are the risky part. Before, a `(FlowEmitter)` cast succeeded only if the object was a `FlowEmitter`. Now a `(CoroutineScope)` cast only succeeds if the object really is a scope. So every constructor or caller that fills `first`/`fourth` for kinds 10, 11 and the animation branch has to pass a real scope. That is why the same retyping has to happen in ScaffoldContent, SaveDocumentSuspend, StateMachineCoroutine, ActionHandler, TooltipContentLambda, LifecycleJobObserver and LocalizedContent. Other callers probably exist too and need a look. `Lambda.launch` itself must also declare a `CoroutineScope` parameter and a `Job` return type, and `LambdaWrapper` must accept a `Job` for kind 11, or the code will not compile.

A test should build a kind-11 MultiStepAction with a real scope and check that invoking it launches without a ClassCastException. It should also drive case 10 with a RawEvent and check that the wrapped value is an active `Job` that can be cancelled.